The onboarding push page has no test for what happens when the user taps "yes". Tapping it should ask for the notification permission. While that request is open, onboarding should stay open and no page should be recorded as viewed. Once the user answers, the push page should be recorded as seen and onboarding should close. Without a test, a regression could end onboarding before the permission answer comes back, or could fail to record the page. Either would show the push prompt again or drop the user's choice.

The existing OnboardingActivityTest launches OnboardingActivity with Robolectric and checks the path where no page is left to show: the activity finishes, the view pager adapter is empty, and no OnboardingPushFragment is attached. The yes path on the push page is not covered. That is the path with an asynchronous step in the middle: the activity requests POST_NOTIFICATIONS and only moves on when onRequestPermissionsResult is called. I want a test that pins down both sides of that step.

The test builds the activity, idles the main looper, finds the single OnboardingPushFragment and clicks onboardingPushYesButton. Through shadowOf(activity).lastRequestedPermission I can assert that exactly POST_NOTIFICATIONS was requested. At that point the activity must not be finishing, and userBehaviorPersistence.onboardingPagesViewed must still be empty, so the page is only recorded after the answer. Then I grant the permission on the application shadow and call onRequestPermissionsResult myself, passing the request code and permissions Robolectric captured and PERMISSION_GRANTED. After idling, the viewed set should equal "ONBOARDING_PUSH" alone and the activity should be finishing.

I drive the callback by hand rather than rely on Robolectric to answer the request, because the shadow only records the request and never replies. Granting the permission before the callback keeps a later check of the permission state consistent with the answer. This test needs new imports for Manifest, PackageManager, assertArrayEquals, assertFalse and shadowOf. The denied answer probably deserves its own test later. I have not written it here, so I won't claim how the activity handles a denial.